The coroutine lambdas still use the project's own ItemList list type, and their state holders use MutableState2. The rest of the codebase now passes kotlinx ImmutableList values and MutableStateFlow state. These classes need to accept the standard collection type so the types line up across module boundaries and casts do not fail.

UnitSuspendLambda.invoke casts its first argument to ItemList before handing it to create. It then discards the continuation that create returns, throws on failure of the Unit result, and returns Outcome.DONE without suspending. Callers now probably hand it a kotlinx ImmutableList. If that object does not implement ItemList, the cast throws ClassCastException before the lambda does anything. The fix is to cast to ImmutableList and import it. I am choosing a narrow retype over wrapping the list back into ItemList, because the sibling continuations are moving to ImmutableList the same way. These include KeyFilterContinuation, ValueCollectorContinuation, LaunchedEffectAction and JsonListWriter.

The create overload this invoke resolves to probably has to take ImmutableList as well, and that still needs checking. The other lambdas change with it. ItemsMissingCheck's $requiredItems becomes a PersistentList, and the MutableState2 reads in JsonListWriter and AddEntryCoroutine become MutableStateFlow. A test should invoke the lambda with an ImmutableList and check two things: that it returns Outcome.DONE and that it throws no ClassCastException.